The response handlers in AddPreOrderDialog and several other dialogs and adapters compare request codes against bare integers such as 25 and 29. Readers cannot tell which web service a branch handles, and the numbers can silently drift from the codes the caller actually sends.

In AddPreOrderDialog's response handler, code 25 is the next-delivery reply. That branch sets MyDeliveriesFrg.isWebserviceCall to 1, starts standingOrderWsCall before parsing, and saves the list only on 200 with a non-null list. Code 29 is the standing-order reply. The same literals, plus others, are repeated across other dialogs and adapters, each meaning a WebServiceCall request. Nothing ties a literal to the call that produced it, so a renumbering in WebServiceCall would break these branches without warning. I'll compare against named request-code constants on WebServiceCall instead.

The branch bodies and their ordering stay exactly as they are; only the comparison operand changes. The constants must keep the values 25 and 29 that the replies actually carry. Files that don't already import WebServiceCall, such as AddReviewDialog, need the import. A test should confirm each handler still reacts to the same codes as before, including the chained standing-order call after next delivery.